Opening a story's replies crashes when a replying user's avatar photo list is present but empty. The comment says the reply should fall back to no avatar URL when the list or its first entry is missing. It should show the reply without an avatar instead of failing.

In refreshStories, each reply's userurl is read from the reply user's avatarPhotos with a safe call followed by get(0). The safe call only guards against the list itself being null. If the list exists but has no entries, get(0) throws an index-out-of-bounds exception, which probably kills the coroutine or the dialog. That contradicts the comment right above it, which promises null when either the list or its first entry is missing. Swapping to getOrNull(0) makes an empty list yield null, and the existing ?.url then also handles a null first element. I prefer this over an explicit isEmpty check because it keeps the single expression and matches the intent stated in the comment.

The many !! assertions on the path to each reply node and its user are a separate concern, and I'm leaving them untouched. A test should pin three cases for userurl: a null avatarPhotos, an empty list, and a non-empty list whose first url is returned.